In the application sources screen, two local variable names say the wrong thing. The array of devices returned by the UPDATE_DEVICES response is called `jdoc`. Each per-device `DeviceDefaultList` built while parsing the device list is called `conditionList`, even though it describes one device's default source settings and has nothing to do with conditions. Anyone reading or debugging this code is misled about what the objects hold. The names should match what the values are, and the screen's behaviour must stay exactly the same.

Two spots in this fragment use names that hide their meaning. In the UPDATE_DEVICES branch of the response handler, the code reads `dataArr` into a JSONArray named `jdoc` and loops over it. For the entry whose `DeviceToken` equals `Build.SERIAL`, it writes `default_value` into the `UserTable` (only when `getActivity()` is non-null) and into the `DEFAULT_VALUE` preference. In the list-parsing loop, each JSON object becomes a `DeviceDefaultList` named `conditionList`. The code fills in its id, type, token, registration ID and name, then splits `default_value` by masks into beacon, geofence, fit and kit defaults. It adds the object to `deviceDefaultLists` and adds a clone to `deviceDefaultListsBKP`.

The problem is naming only. `jdoc` reads like a single document, but it holds an array of device records. `conditionList` suggests a list of conditions, but it is one device's settings object, and "List" comes only from the class name `DeviceDefaultList`. I want `deviceArray` for the array and `device` for the per-item object. Those names say what each value is at the point of use.

I am keeping the scope to renaming. The code invites more, such as pulling `jdoc.getJSONObject(j)` into a local. It is called up to three times per matching iteration. Another candidate is reading `default_value` once instead of calling `getInt` five times and `getString` once. A third is writing the 448 mask in hex like its neighbours. Those are fair cleanups, but each changes the shape of the code, and mixing them into a rename makes review harder. A pure rename can be checked by eye: every occurrence is replaced and nothing else moves. So I leave the repeated lookups and mask literals as they are.

To be complete, I must replace every use of each old name within its scope. For `jdoc` that means the loop bound, the token read, and both `default_value` reads inside the `Build.SERIAL` branch. For `conditionList` that means every field assignment, the `add` into `deviceDefaultLists`, and the `clone()` for the backup list. Both variables are locals inside their blocks, so nothing outside the fragment refers to them. The name `device` must not shadow a field or another local in that method. I need to check the surrounding method and class for an existing `device` identifier before settling on it. `deviceArray` likewise needs a check for clashes in the handler's switch scope, since switch cases share one block.

There are no edge cases in behaviour, because no logic changes. The comparisons, masks, ternaries, null check on the activity, and exception handling all stay as written. The existing comments about the `Build.SERIAL` match, the "Unknown" fallback, the bit groups and the backup-for-comparison stay too, and they still read correctly with the new names.

For verification, the build compiling is the main signal, since a missed occurrence would fail to resolve. A test, if one exists around this parsing, should pin down that the bit groups are unchanged. A given `default_value` should produce the same beacon, geofence, fit and kit defaults, and the disabled constants should appear when a group is zero. The backup list should hold equal but distinct clones. Only the entry matching `Build.SERIAL` should update the preference.